In the login screen, the field that holds the push registration helper is named sessionHelper. That name suggests it manages the session, which misleads anyone reading the login flow. It should be named after what it actually is, so the code reads clearly and nobody confuses it with the app's real session object.

LoginActivity declares a PushRegistration field called sessionHelper. It is created in onCreate with the activity passed in. After a successful login, register() is called on it, two calls after the code marks the session as logged in through WeldavelApplication.getInstance().getSession(). Having a real session object and a "sessionHelper" side by side in the same method invites the reader to think the helper touches login state, when it only handles push registration. The fix is a plain rename to pushRegistration, matching the type. There are no behaviour changes: same construction, same register() call at the same point.

I keep the type as it is and do not fold the call into some other session code. The point is readability, not restructuring. The field is package-private, so I should check that nothing else in the package refers to sessionHelper. The change should compile and the login flow should behave exactly as before. No new test is needed beyond the existing login behaviour.